In the collect-area detail screen, scrolling through a long list of scheme results can show wrong product information. When a row is reused for a result whose product is not on this device, it still shows the name, barcode, category and image of the product it displayed before. Only its quantity is updated. Such rows should show the correct quantity and blank product details, so stocktakers never count against the wrong product.

In the detail activity's row binding, the quantity is set first. Then `ProductDao.getInstance().findProductByUid(item.productUid)` is looked up, and if it returns null the code returns early, as the existing comment says: "the remaining fields are not touched". With RecyclerView recycling, untouched fields keep whatever the view held for an earlier position. An unknown product therefore looks like a real one. The fix is to reset every product field in that null branch before returning: clear the image through `setImageUrl(null, ...)`, reset its tag, empty the barcode, name and unit, and put "--" in spec and category. That placeholder is probably what the normal path shows for missing values. I'll check this against the found-product branch so both agree. I could instead skip unknown rows or use a different view type. But the comment and current behaviour show that the quantity should still appear, so clearing in place is the smallest change. The comment also needs updating.

The test has to really force view reuse. It needs enough results (18 known results plus one with productUid 999 and quantity 7, so 20 items with the header or footer) and then a scroll down until position 18 is bound. That row should show "7" for quantity, empty name and barcode, and "--" for category. Without scrolling, a fresh view would pass even with the old code.